The date/time picker dialog is driven by bare integers. Callers pass 1, 2, 3 or 4 as the fragment tag to choose a layout, and 1 or 2 through setWhat to say which field is being edited. The selection callbacks then switch on those same literals. Nothing in the calling code says what each number means, so it is easy to pass or match the wrong one. I want every caller and listener to express the picker's layout style and target field by name, with behaviour unchanged.

Right now CarPalceOrderActivity shows the DatePickerFragment with the tag String.valueOf(1) and calls setWhat(1). Its onSelectedListener switches on layoutStyle with cases 1, 2 and 3. Case 1 writes "monthAndDay + hour + :00/:30" into tvOuttime, case 2 writes only the hour and minute, and case 3 clears it. WaitRentActivity uses the same numbers, plus 4 for the rent-time date list, and it compares what against 1 to choose between mStartTime and mEndTime. Inside the fragment, what defaults to -1. The meaning of each number lives only in the fragment's handling of the tag, so every call site repeats it blindly.

I'll give DatePickerFragment named int constants: a LayoutStyle group (DAY_HOUR_MIN_STYLE, HOUR_MIN_STYLE, MIN_STYLE, DATE_STYLE) and a WhichView group (START_TIME, END_TIME, DEFAULT_VIEW). I'll keep them as compile-time int constants rather than switching to a Java enum. Java only allows constant expressions as case labels in a switch on int, and the tag still has to be a string built from String.valueOf. Ints also leave the listener signature onSelectedListener(int, String, int, int, int) untouched. The values must match the old literals exactly: 1, 2, 3, 4, and for DEFAULT_VIEW, -1. Otherwise the fragment's internal parsing of the tag would silently change.

Every caller of show, setWhat and the listener switches needs updating, in both activities and any others that use the picker. The fragment's own handling of the tag should probably use the constants too. The existing ordering, where show() comes before setmListener and setWhat, stays as it is. A test should check that each layout style still maps to the same layout and listener branch, and that START_TIME versus END_TIME still selects the right TextView.